View models across the app inherit from several different base classes that disagree on type-parameter order, the name of the event handler, how current state is read, and how use-case results are observed. Chat settings still uses an older base whose error title helper returns a dialog-shaped type. This makes screens inconsistent and harder to maintain. Chat settings should move onto the one shared view-model base and the shared error-title helper that the other settings screens use. Behaviour must not change: web-search toggle, paywall gating, subscription tracking and error toasts all stay as they are.

Today ChatSettingsViewModel extends mvi.BaseViewModel with three type arguments: view state, event and a ChatSettingsEffect. It overrides handleAction, reads the snapshot through `state`, and subscribes by calling `execute` on the use case itself with `onNext` and `onError` blocks. Error titles come from errors.resolveErrorTitle, which yields a dialog.ErrorDialog, and showToast takes that type. Sibling view models are spread over other bases too: delete account on mvi.BaseViewModel with handleIntent and updateState, plugin info and notifications on app.base.BaseViewModel with onAction or handleAction, and chat history on app.mvi.BaseViewModel with its type arguments reversed and an eventFlow. That spread is the real problem. Each screen has its own vocabulary for the same ideas.

I am moving all of these onto app.ui.BaseViewModel in one sweep instead of writing adapters, because adapters would keep the drift alive. For chat settings this means two type arguments (state, then event), overriding handleEvent, reading `currentState`, and observing with `execute(useCase) { onSuccess { … } }` plus `onError`. The error helper becomes ErrorDialogMapper.resolveErrorTitle from app.error, the same one delete account now uses, so showToast has to accept app.text.ErrorText. I still need to confirm that ShowToastUseCase's text argument takes ErrorText as is.

The effect type argument goes away. I still need to check whether ChatSettingsEffect is emitted anywhere, probably through the base's `effects` as plugin info does. If nothing uses it, it can probably be deleted. The screen composable that collects effects and dispatches events will likely need its calls renamed as well. Other files already follow the new API, so the build should surface every place I miss.

The logic must stay intact. observeSubscription returns early when `currentState.hasSubscription` is already true, so it only subscribes while no subscription is recorded. With `currentState` that check has to read the same live snapshot the old `state` did. saveWebSearchEnabled must still check the subscription first: without one it tracks WebSearchLocked, opens the paywall from CHAT_SETTINGS and returns. observeUser must still default isWebSearchEnabled to false when settings or webSearchEnabled is null, and still turn errors into a toast. The subscription observer has no error handler, and I keep it that way. I also need to be sure that `onSuccess` on the new base fires for every emission of a flow-backed use case, not just the first one, or web-search state would stop following the user.

Tests should pin several things. A user emission updates isWebSearchEnabled, and a null settings object gives false. A user-stream error produces a toast with the mapped title. Calling save with no subscription opens the paywall, tracks the locked click and does not update settings. A true subscription emission is reflected in state, and calling start again afterwards adds no second observer. Routing ScreenViewed and Start through handleEvent should still trigger screen tracking and observation.